The Solution accessors have been renamed elsewhere in the codebase. Reading a variable's value is now getValue, and reading the penalized objective is now getPenalizedObjective. The Kriging response surface class still calls the old names getVariableValue and getPenalizedObjectiveValue, so it no longer compiles against the current Solution API. Please bring this class in line with the rest of the codebase so it builds again. Fitting and prediction should behave exactly as before: same control points, same normalization, same y-range tracking.

KrigResponseSurface builds its interpolation data from evaluated solutions. For each control point it reads every decision variable's value from the Solution, normalizes it, and stores it in xEval. It stores the penalized objective in yEval and tracks minY and maxY, seeding both from the first solution. Two prediction paths read variable values the same way: one calls krig.interpolate, the other krig.interpolateAndGetError. Every one of these reads goes through getVariableValue or getPenalizedObjectiveValue.

Other classes such as DebugTrace, PermutationSelection and PortfolioManager are moving to getValue(var) and getPenalizedObjective(), so this file has to follow or it breaks the build. I'm treating this as a pure rename. I won't add compatibility shims on Solution, because keeping two names for one accessor invites drift. Nothing else in this class needs to change for the rename: the normalizeVariable calls, the loop bounds over nControlPoints and nVars, and the setObjectiveValue(krigObjective, y) write stay as they are. setObjectiveValue isn't part of the rename set I'm applying. I should still check that it still exists on Solution with the same signature.

The only risk is semantic. If the new getPenalizedObjective differs from the old getPenalizedObjectiveValue, for example in sign convention or in whether the penalty is applied, the surface would quietly change. I'll probably confirm that on Solution. A useful test fits the surface on a few solutions with known values. It should assert that the interpolated y at a control point reproduces the penalized objective, that the error-returning path gives the same y, and that minY and maxY match the extremes of the inputs.